SeenTaskListSerializer does not compile. Its serialize and deserialize call Jackson generator and parser methods that throw the checked IOException, and they neither catch nor declare it. The same problem affects several sibling JSON serializers and parsers. These need to build cleanly again.

SeenTaskListSerializer.serialize makes a JsonGenerator from JsonFactories.factory over a StringWriter. deserialize makes a JsonParser from the input string and calls nextToken. Jackson declares IOException on both createGenerator and createParser, and on the write and token methods used after them. Neither method handles or declares it, so javac rejects the class.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real parse failures from whoever reads from the store, though. The sibling serializers and parsers in the codebase are being fixed by declaring throws IOException, so I do the same here and add the java.io.IOException import. This only works if the StoreSerializer interface methods also declare IOException; otherwise the overrides are illegal, so that still needs a look. Any callers of serialize and deserialize then have to handle or propagate the exception. The minimum test is that the class compiles. Beyond that, a round trip of a SeenTaskList should give back an equal list, and malformed input to deserialize should surface as an IOException.